Thread list rows miss field updates when several arrive before a rebind: only the first batch is applied and the rest are dropped. Also, a recycled sticky administrator row keeps a regular thread's avatar tap handler, so tapping it does not open the thread as it does on a fresh sticky row.

In the partial-bind path of `onBindViewHolder`, only `payloads[0]` is read and cast unchecked to a list of `UpdateFeedWallThreadUIModel`. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so any later updates never reach the row. I want to flatten every payload in order and keep the existing `when (payload)` loop unchanged. Going through them in order means a later update to the same field still wins. A payload of another type still throws `ClassCastException`, which matches today's behaviour and the comment should keep saying so.

The second problem is in the sticky/administrator branch. It sets the name and shows the admin tag, but it never clears the click listener that the regular-thread branch attaches. A recycled row therefore keeps that listener and the tap is swallowed. I plan to set the listener to null and clickable to false, so the tap falls through to the row. A test should coalesce two payloads and check that both apply. It should also rebind a regular row as a sticky row and check that the avatar tap opens the thread.